Several files import shared utilities under local aliases instead of their real names. ScreenMetrics appears as DisplayHelper, ScreenUtil or ScreenHelper, and ToastUtil as ToastHelper. Other helpers are renamed the same way, including EventBusHelper, ListUtil, LineItemDecoration, DiagnosisHelper and setInputText. Because one class goes by several names, readers have to trace each alias back to its import, and searches for a utility's real name miss its uses. Every file should refer to these utilities by their actual names, and behaviour should not change.

In this popup, ScreenMetrics is imported as DisplayHelper and ToastUtil as ToastHelper. getMaxHeight calls DisplayHelper.getScreenHeight(context) and caps the height at 75%. The empty-selection check and the three-item cap both toast through ToastHelper.show. None of this is wrong at runtime. The problem is that the same ScreenMetrics object is called DisplayHelper here, ScreenUtil in the phrase popups and ScreenHelper in ProcessMethodPopup, so nobody can tell at a glance that these are one class.

I will drop the `as` clauses and use the plain names at every call site. Keeping one canonical alias name would be the other option, but it would still hide the real class, so importing the true names is simpler. Since an alias replaces the original name inside the file, every use has to change together with its import, or the file won't compile. I also need to check that no file already has its own ToastUtil or ScreenMetrics identifier that would clash once the alias is gone. Some files import both ToastUtil and blankj's ToastUtils, which are distinct names, so they should not clash, but I'll confirm the imports resolve. The same cleanup covers the other files, including the extension function setInputText. No new test is needed. A successful build, the unchanged 75% height cap, and the unchanged toast texts for empty and over-limit selections are enough to confirm behaviour is the same.